The ID card upload posts to a hard-coded separate upload host. It also uses a bare HTTP client that the app's normal networking setup never configures. Uploads should go to the app's main host and use the shared client, the same as the app's other requests. That keeps the screen working wherever the app is pointed, including in tests.

Right now UploadImageTask builds a fresh OkHttpClient for every upload and posts the multipart body to whatever URL it receives. UploadIDCardActivity hands it a fixed URL on its own upload host. So the upload skips the shared client configuration, which probably carries things like interceptors or test routing. It also ignores the base URL the other requests use. The fix is to take the client from HttpClientFactory.INSTANCE.createClient(), with the OkHttpClient import dropped. The activity's uploadUrl is then built from DomainConfig2.baseUrl plus the existing "_u/app/auth/id_img_upload" path. I should check that baseUrl ends with a slash. The response handling stays as it is: Gson parsing on success, null otherwise.

A Robolectric test should drive the real screen. It shoots the front and the back, waits for each upload to register with its front_or_back tag, and checks the button is enabled. It then confirms that submitting stores both img_ids as id_card_front and id_card_back.